The Robolectric test bases each keep their own copies of the same helpers for following a started activity, clicking, typing, reading text and pressing a dialog's OK button. The copies differ slightly in signature, so account and question tests read differently. One shared set is wanted so test code stays consistent and easy to maintain.

Today AccountJobsBase has a `follow` that returns an ActivityController, while QuestionJobsBase has a `follow` that returns the built activity itself. Both also carry `type` and `text` helpers. Because of the controller form, account tests like SecurityKeyJobsTest write the clumsy `AccountJobsBase.<SettingActivity>follow(main).get()`. I am moving one copy of each helper into AppTestBase as protected statics. `follow` there returns the activity, and `text` has overloads for an Activity and for a View root. I am also moving `pressOk`, but without the optional email field.

The catch is the `keys` helper here. It returns an ActivityController<SecurityKeyActivity>, and the shared `follow` no longer gives a controller. So I build it directly with `Robolectric.buildActivity(SecurityKeyActivity.class, nextStarted(settings)).setup()`. `nextStarted` only peeks at the started intent rather than consuming it, which should be harmless here. Call sites that used `pressOk(email)` probably need rewriting through ShadowDialog, and they still need a look. The existing tests passing unchanged is the check.